Two things go wrong in the game launch servlets today. A query string that ends in a bare flag with no "=", such as "&debug", should not derail /tc/clientconfig or /skb/currency. The flag should count as a parameter with no value, and both should answer exactly as they do without it. Also, /tc/authenticate should log the session in under a fresh session id. After that the game continues on the new cookie, and the game window's old cookie carries no login.

Players and operators can reasonably append a bare flag like "debug" to a launch URL. /tc/clientconfig and /skb/currency should ignore it the way they ignore any unneeded parameter. My guess is the query parsing splits each pair on "=" and assumes a value follows, so a pair without one goes wrong. The fix I want treats the bare name as an empty parameter, not a dropped one, so a later lookup of that name sees an empty value rather than failing. The flag here sits last in the string, the most likely place for it, and the parsing should not care about position. In this test class I pin it down with the same full clientconfig request plus "&debug". Its body must still start with the clientconfig element for softwareId 200-1001-001. The currency request plus "&debug" must still carry CHIP_SET_CODE CASH_USD.

The second part concerns authenticate. It now replaces the session id when it logs the player in, and answers a new Set-Cookie. The window's cookie is left holding no login. GleGameTest covers that behaviour directly, including that initstate on the old cookie ends in an exception.

The flow test here currently sends the window cookie from authenticate straight on to /mx/initstate and /mx/play. It would break under the new behaviour, so it has to read the Set-Cookie header from the authenticate reply. It keeps the part before ";" as it does elsewhere and uses that cookie for the rest of the game. The body assertion on "<authenticate/>" stays as it is.